The popup classes, starting with the delayed close for the loading popup, reach their null checks through a local checks.NullChecks helper. The Kotlin standard library runtime already provides the same parameter checks. I want the popups to use that runtime so there is one null-check path and the call sites read as the usual Kotlin idiom.

DismissPopupRunnable has two branches. Kind 0 runs after 2 s when an ad is at hand, and kind 1 is the 5 s fallback. Each branch first calls NullChecks.checkParameter(loadingPopup, "this$0") and then dismisses loadingPopup.popup only if it is still showing. I am changing this file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The isShowing guards and the dismiss calls stay exactly as they are, so a popup that the ad callback or the other path has already closed is left alone.

This can't be done in one file. CountdownTicker, LoadingPopup, TipButtonClick and PrivacyContinueClick all move to the kotlin.jvm.internal helpers in the same pass. LoadingPopup also takes Ref.ObjectRef, so any other users of the old checks or internal packages probably need a look too. A test should check that both kinds still dismiss a showing popup and do nothing when it is already closed.